Tab titles, toasts and labels across the match screens, the about page and voting are fetched through AppUtils.getString2 rather than the usual AppUtils.getString. The string lookup should be consistent, with every caller using the standard accessor. That way only one resource lookup path has to be kept working, and what users see stays unchanged.

In the live score football fragment, the titles list gets its entries from AppUtils.getString2 for score_match_info, score_battle_array and score_talk_ball. The fragments list is built in the same order. The lineup tab is included only when getHasLineup() is "1" or "2". The same getString2 pattern shows up in the football and basketball match activities, the basketball live fragment, a soccer contrast view, the about page and the vote presenter. I am not sure why there are two accessors. I want callers to use a single one, so I am switching these calls to AppUtils.getString and leaving the resource IDs alone.

This is only the accessor swap. Tab order, the lineup condition and the pairing of each title with its fragment stay as they are. I still need to confirm that getString returns the same localized text getString2 did. In the basketball activity, isMatchPlayable compares these strings to the status view's text, so a difference there would change behaviour. A test should check that the tab titles keep the same order with the lineup tab present and absent, and that the basketball status comparison still matches.